Two Robolectric tests, LandingLinksTest and OlderExitScreensTest, each repeat the same wait: dig the OkHttp dispatcher out of the Retrofit client and poll until no call is running. The copies have already drifted, since only one then runs the main looper. Tests should share one helper for this.

Both tests reach into RetrofitApiClient.getInstance().getClient().callFactory(), cast it to OkHttpClient, take its Dispatcher, and use waitFor until runningCallsCount() is zero. LandingLinksTest then idles the main looper so the posted reply actually runs before it asserts that no new dialog appeared. OlderExitScreensTest stops after the wait and asserts on tvLumpsumASP without idling. So its assertion probably passes without ever running the reply callback, which weakens the check. Folding both into one TestSupport method, awaitReplies(String what), means every caller gets "no call running, then drain the main looper", with the label passed through to waitFor for its messages.

TestSupport already holds waitFor, so it is the natural home. It needs the RetrofitApiClient, Dispatcher and OkHttpClient imports, and both tests drop theirs. LandingLinksTest also no longer needs Looper, while OlderExitScreensTest still uses Looper for its idleFor. The cast still assumes the call factory is an OkHttpClient. The tests should keep passing: the late pop-up still shows nothing, and the lumpsum ASP field stays empty even after the valuation reply has really run.